The section constructors use different names for the parent section parameter: `parent` in some classes and `sec` in others. That makes the delegating constructors harder to read and compare. I want one name, `parentSection`, used in every Group, Page and EndlessRows constructor, with behaviour unchanged.

Each section class, including EndlessRows, has two constructors that take the parent section. One takes a single String id. It delegates to the String[] variant with null and fills `name` only afterwards. The String[] variant passes the parent straight to super. The parameter is called `parent` in most classes and `sec` in the Page classes. `parent` reads like it might be a field, so it is easy to confuse while tracing how `this` is handed to children versus where the node gets attached. Renaming it to `parentSection` everywhere makes its role obvious and the classes uniform.

This is purely a rename of local parameters. Every use inside the constructor body has to change together: the `this(...)` delegation and the `super(...)` call. Otherwise a call would silently bind to a field of the same old name, if one exists, and I still need to check that. Nothing else moves. The null-then-assign ordering of `name`, the subNode sizes and the slot comments stay as they are. The existing form-building tests should pass unchanged.